WebViews set up by our shared helper let HTTPS pages load plain-HTTP resources alongside them. We want HTTPS pages to fetch only HTTPS resources, with mixed content blocked outright. JavaScript, DOM storage, file access, viewport fitting and gesture-free media playback should stay as they are.

Right now the helper in WebViewUtil turns on JavaScript, DOM storage and file access, sets useWideViewPort and loadWithOverviewMode, clears mediaPlaybackRequiresUserGesture, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is why an HTTPS page can pull in HTTP subresources. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, which lets some content types through and leaves the choice to the WebView's own heuristics. I'd rather have one predictable rule, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. The KDoc also needs to change, because it currently says mixed content is turned on.

Pages that still reference HTTP images, scripts or frames will lose those pieces. The bundled and remote pages that use the JS bridge probably need a quick look for hard-coded http URLs. Pages that are themselves served over HTTP aren't affected by this setting. A test should configure a WebView through the helper and check that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should also confirm the other settings still hold and that a null WebView is still ignored.